The cargo summary binding no longer lines up with the class it extends or with the presenter it forwards clicks to. It still refers to its views and its click handler by names those classes stopped using, so the module does not build. I want the binding brought back in step, so it compiles and behaves as before. The two text views should get their typeface and text. The tappable view should keep its click listener. Each of the three click sources should reach the matching action on the presenter. The layout's `presenter` variable should still be accepted.

Right now the summary binding clears tags on three inherited views, `sourceCityText`, `routeText` and `cargoView`; it binds typefaces and sets text on the first two and sets a click listener on the third. Its click handler is held in a field of type `CargoListener` named `listener`. It is set through `setListener`, which `setVariable` reaches when the id is `BindingVariables.presenter`. The click dispatcher calls `onCargoClick(cargo)` for source 1, `onActionClick(cargo)` for source 2 and `onIconClick()` for source 3. The base binding and the presenter behind it probably no longer use any of these names. The base now appears to expose the views as `titleView`, `boldTitle` and `icon`. It also appears to declare a `detailViewModel` field of type `CargoAdapter2` with a `setDetailViewModel` override. On that presenter the three actions are `showCargoDialog`, `showDetails` and `toggleDialog`. That mismatch is why the class fails to compile.

I could also rename the base class and the presenter back, or write a small adapter that turns the old listener interface into the new presenter. Both would fight the rest of the project. The neighbouring bindings are moving the same way: the cargo item binding now uses `titleView`, `valueView`, `iconView` and `arrowView`, with `setPosition` and `setItem`. The virtual permit binding gains `setVirtualViewModel`. The permit info binding now calls `checkLocationAndLoad` and `openMapDirections`. So the layout ids and the presenter are the source of truth, and this class should simply follow them. The change is mechanical. The same three views get the same treatment under their new names, and each click id keeps its role but calls the renamed method.

A few things have to stay exactly as they are. The variable id in `setVariable` remains `BindingVariables.presenter`, because that is what the layout XML declares. Only the setter it routes to changes, and the cast becomes `CargoAdapter2`. The setter keeps writing the field before raising dirty bit 0x2, so a rebind that is already pending reads the new value. The dirty masks in `executeBindings` stay 0x4 for the one-time typeface and click setup and 0x5 for the text, so nothing about when views refresh shifts. The null check on the presenter before each callback stays, and source 3 still passes no cargo.

There is one ordering detail to watch. `cargoClickListener` moves from `cargoView` to `icon`. I am assuming that is the same bound view under its new name and not a different element. The mapping of binding indices to the base constructor arguments needs a look to confirm that `icon` sits where `cargoView` did. The same goes for `titleView` and `boldTitle`. Otherwise the source city text and the cargo string could land on swapped views.

Beyond this file, every caller that used `setListener` on this binding, or that implements `CargoListener` for it, needs checking. The three presenter methods must exist on `CargoAdapter2` with the argument types I pass: a `Cargo` for the first two and nothing for `toggleDialog`. The `CargoListener` import goes away here, but the cargo item binding still uses that type, so it stays in the project.

A test should pin down four things. Calling `setVariable` with the `presenter` id and a `CargoAdapter2` returns true and stores the presenter. Firing click sources 1, 2 and 3 calls `showCargoDialog` and `showDetails` with the current cargo, and `toggleDialog` with none. With no presenter set, a click does nothing and does not throw. After binding a cargo, `titleView` shows the source city name, `boldTitle` shows the cargo text, and `icon` carries the click listener.